The portal sign-up entry point, the review-submit entry point and the Google login view model carry misleading names: sign-up and review submission are both called "defaultData", and the Google login reply is published as a "password" response. Callers and tests should read as what they do, so the public names need to match their actions.

Today `PortalSignInSignUpViewModel.defaultData` only forwards its six arguments to `fetchSignupData`, and `ReviewSubmitViewModel.defaultData` submits a review. `GoogleLoginViewModel` exposes its result as `passwordResponse` and routes the call through a private `changePass`, with a parameter named `_clientType` that actually carries the client id. These look like names copied from other screens and never updated, so every reader has to work out what the calls really do. I am renaming them directly rather than adding aliases. Two names for one call would keep the confusion alive, and the compiler will flag every stale caller anyway.

Anything that still uses the old names breaks. That includes this portal test, the catalogue review test, and probably fragments and activities that observe `passwordResponse` or call `defaultData`. Each of those needs a look. Behaviour must not change. The tests should still show that a first sign-up returns id 2 and that repeating the same email is refused with 400. For Google login, the access token must arrive through `googleLoginResponse` and `loading` must end up false, even while a logout runs at the same time.